The JalleNex test screen cannot compile against the model package's ApiError. It declares ApiError with a type argument, reads the reply's body and expects a status it can set. Without these, the gift pincode query cannot be exercised and its JSON reply cannot be parsed for checking.

Today ApiError holds a result code, a message and an Object data. It has only the three-argument constructor and exposes the values through getCode and getMessage. The test activity now imports it from the model package and calls getBody() on the reply, casting it to String before Gson parses it. ApiClient's new send path returns the pincode reply's JSON text as data. So I need getBody() to return data as is, and a setStatus that writes resultCode, so callers can speak of status and body while the existing getters keep working.

I am adding a type parameter T so that declarations with a type argument compile. The field stays Object and I do not use T yet, so raw uses and getCode callers are unaffected. I am also adding a no-argument constructor so an empty ApiError can be built and filled in later. A test should check that getBody returns the same data passed to the constructor, that setStatus changes what getCode returns, and that a no-argument instance returns null for both.